The dialog tests check which page the user center opens after tapping "see privilege" or "see coupon". They do this by peeking into the window's internal view stack, so the field has to stay package-visible just for the tests. The tests should instead check what the user actually sees on screen. That would let the stack become private.

Right now DialogsTest asserts on AccountHelper.getInstance().userCenterWindow.mViewStack.peek(). That field has no access modifier only so the test can reach it. The window's comments say mCurrentView tracks the page after every push and pop, and a null mCurrentView means the home content is showing. So the top of the stack is a bookkeeping detail and not necessarily what is rendered. I want to make mViewStack private in UserCenterPopupWindow. The tests then need another way to tell which page is displayed.

The user-visible fact is the view inside the center container. I'll add a small shownPage() helper in the test. It uses the existing find() to look up "centerLayout" in the user center dialog, casts it to ViewGroup, and takes child 0. This assumes the window puts exactly one page into that layout and the current page sits at index 0. That probably holds, but I should check how the window swaps pages in before relying on it. I'd rather not add a test-only accessor to the window, because that recreates the coupling I'm removing.

The two assertions keep their meaning: after see_privilege the shown page is an LdVipPage, and after see_coupon it is a CouponsAccountView. Both still run after idling the main looper for one second. The tests need the ViewGroup import.